The camera-capture contract and several neighbouring classes refer to library types and helpers through short, opaque names such as f.a_2 and mk.k_2. That makes the code hard to read and check. They should use the real library names, so maintainers can tell which Android, Kotlin, Google or Koin API each call depends on.

CameraCaptureContract extends f.a_2 and calls mk.k_2.f and mk.k_2.c. From how they are used, these are the AndroidX ActivityResultContract base class and Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I plan to name them fully qualified in place. The class then reads against androidx.activity.result.contract.ActivityResultContract and kotlin.jvm.internal.Intrinsics, and nothing else in the file has to change. Adding import lines instead would also work. Using qualified names matches what I am doing in GoogleSignInContract, PlayItemHandler and GoogleSignInClientFactory, and it keeps every edit on the line it replaces.

Behaviour must stay exactly the same. The null checks on resolveActivity and getExternalFilesDir still throw when those return null. The temp file is still created the same way. The overridden methods keep their short names, such as a. The thing to verify is that the renamed references point at the same classes the short names do, so the build still links. A test should check that launching the contract with a valid context yields an IMAGE_CAPTURE intent, and that a missing camera app or storage directory still fails the same way.